Code across the app shows a simple titled message dialog through several differently named DialogHelper methods: showError, showSimpleError, showDialog, showSimpleDialog, showMessageDialog and show. This makes callers inconsistent and harder to follow. Each such call site, starting with the save-design error paths, should use one uniform name.

When saving a design, SaveDesignListener has two failure paths. An IOException while writing is logged, then it calls DialogHelper.showError with the file-error title and text, passing the absolute path and the exception message as format arguments. The outer catch, which the comment says also handles JSON building errors and a failing close(), calls showSimpleError with the generic creating-text strings and no arguments. Both only show a message to the user. The other activities do the same thing under other names, so I am settling on showMessage everywhere. The overloads cover the three-argument form, the form with an Object[] of format arguments, and the form that takes a click listener.

The behavior here should not change. The same string resources and the same arguments go through, and the outer catch still gets the generic dialog, not the file one. DialogHelper itself has to provide these showMessage overloads with matching signatures. I still need to check that the varargs form in ShareActivity and the Object[] form resolve to the overload I expect. A test should confirm that each error path still shows the correct title and formatted text.